Several field names on the dashboard activity DeshBord mislead. The static that holds the signed-in user is called adManager. The profile tab is infoFragment, and the settings tab is profileFragment. In the settings tests, GetVerifyBadge and AdsView fields carry names that don't match what they hold. Anyone reading the tab-switching code or the tests has to keep translating in their head, and it is easy to grab the wrong tab. Each of these should be named for what it actually is, with the dashboard's behaviour left unchanged.

DeshBord keeps the signed-in user in a static x40 field named adManager. Its profile tab is a static ProfileFragment named infoFragment, and its settings tab is an instance SettingsFragment named profileFragment. So "profile" refers to the settings screen, while the real profile screen is called "info." SpinnerSelectListener routes R.id.Profile_bottom to infoFragment and the settings item to activity.profileFragment. That reads as a bug even though it is correct. AccountStatusListener reads the user's display name from adManager.d, which suggests an ad object rather than a user. I'll rename these to userProfile, profileFragment and settingsFragment. Each name should state what the field holds, and the static or instance split stays as it is.

This is purely a rename. The behaviour, the tab tags and the null check in AccountStatusListener all stay the same. Every reference has to move together: SpinnerSelectListener, AccountStatusListener, probably other production code, and the tests. The tests include AppTest's reset of statics and its tab-removal loop, its dashboard(email) wait, LoginTest, StartTest and ProfileTabTest. SettingsTest also reads GetVerifyBadge and AdsView fields whose names don't fit. Those become interstitialAdId, interstitialAd and coinRates, and I need to check that each new name really matches the value it holds.

DashboardTest already covers the behaviour that matters. It checks that b and d on the user static hold the email and shop name, that the Offers and Profile items each make the matching fragment current and visible, that the settings item makes its tab visible and hides the others, and that back returns home and then finishes. It only needs the new names, so that it keeps pinning the Profile item to the ProfileFragment and the Settings item to the SettingsFragment.